SpecialInstructionsStep, along with other review steps, depends on the in-house helpers CollectionSizer and runtime.Intrinsics rather than the standard Kotlin runtime. These helpers differ from file to file. They should be dropped so the code shares the standard library and needs no private shims.

Right now SpecialInstructionsStep.filterItems checks its list argument through runtime.Intrinsics.checkNotNullParameter. It sizes the result ArrayList with CollectionSizer.collectionSizeOrDefault(list). Other files do the same kind of thing under different names, such as collections.CollectionSizer.sizeOf, app.collections.CollectionSizer, checks.Intrinsics and app.lang.Intrinsics. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could keep the shims and merge them into one, but switching to the standard classes is simpler, and sibling files such as CurbsideVehicleStep are moving to them at the same time.

The standard collectionSizeOrDefault takes an explicit default. I pass 10 as the fallback for a non-Collection iterable. The value is only a capacity hint, so the resulting list does not change. The null check keeps the "items" name. The instanceof branch on InstructionsItem is untouched. A test should confirm that filterItems still replaces instructions rows with the label, including null, leaves other rows as they are, and preserves order.